Connection factories read back from the LDAP directory are only checked through the connection-creation calls that take a user name and password. Nothing confirms that the no-argument variants, such as creating a queue connection or an XA connection without credentials, also work on a factory restored from its stored form. The tests should cover both paths so a break in either is caught.

In the stored-form queue test, the factory is used only through sendAndReceive after the lookup. In the stored-factories test, every entry in the connections array is created with "anonymous"/"anonymous". So a factory restored from the directory whose no-argument creation path fails would still pass. That path probably relies on defaults carried in the stored metadata rather than on caller-supplied credentials, which is why it is worth pinning down.

The change is to the tests only. In the queue test I open and immediately close a plain createQueueConnection() on the factory before sendAndReceive, so the no-credential path runs against the same setup the round trip uses. In the multi-factory test I look up cn=StoredXAQCF once into a local XAConnectionFactory, and from it create both a credentialed and an uncredentialed XA connection. Looking it up once avoids a second lookup, and it happens before the directory is closed right after the array is built. Adding the uncredentialed connection as one more array element means the existing loop over connections treats it like the others. I'd still check that the loop makes no assumption about the array's length. The test should show that the no-argument creations succeed, and that the connection from them behaves like the credentialed ones.